Tapping a link button in one of the app's navigation dialogs crashes the app when no installed app can handle the URL, for example on a device with no browser. The tap should do nothing quietly instead of taking the app down.

In UrlClickListener's onClick, the code builds gotoIntent and starts it from the view's context if there is a view. Otherwise it uses the target when that is an Activity or a Fragment. If the target is neither, nothing happens. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the app. One option is to ask the package manager first whether the intent resolves. But that can disagree with what startActivity actually does, and it would need a check on each of the three branches. A single try around the whole branch chain, catching only ActivityNotFoundException, is simpler and covers every path.

The outcome matches the existing "does nothing" case for an unknown target, and I'll note that in a comment inside the catch. Other exceptions keep propagating. I only need to import ActivityNotFoundException. A test should confirm that an unresolvable URL with a view, an Activity target and a Fragment target each returns from onClick without throwing.